The sport-mode wall test only checks the match carousel's bet panel. The other card kinds the server seeds into the wall have no coverage. These are user posts, suggested groups to join and the pictures strip. If one of them stops rendering or stops responding to a tap, nothing fails.

The test should go further. A user post on the wall should open the post detail screen with that post's data (the seeded post "u1"). The groups card and the pictures card should show the titles and names from the seed. The existing carousel bet-panel check should stay as it is.

Today the wall test opens the wall and walks every wall list it finds. In each one it calls scrollToPosition for any row whose view type is 148, the ListMatchHolder carousel. It then loops up to 50 times, idling the looper and settling, until it finds the totalVoteResult view with the bet_now text anywhere in the decor view. From that view it climbs to the row holding btnClose and taps the vote. This only works because the carousel happens to be in the loaded data already. It never looks at any other row type.

I want to cover more of what seed.json puts on the wall. I need the user-post row (type 106, ArticleUgcViewHolder), the suggested groups row after video v5 (type 162) and the pictures row after v6 (type 108). Some of these probably sit beyond the first page. A blind scrollToPosition on the index seen in the initial adapter count won't reach them.

I'll write a small helper that scrolls the first wall list row by row, the way a user would, and returns the itemView of the first row of a given type. At each index i, if the adapter has no item there yet, it waits in 100 ms settles, up to 20 times, for the next page to load. Then it scrolls, idles the looper, settles, and checks getItemViewType(i). It gives up after 50 rows and returns null. Returning the item view also lets me scope find and texts to that row, instead of searching the whole decor view. That removes any chance of matching text that belongs to another card.

I'm taking only the first wall list rather than iterating all of them. The sequence of scrolls depends on one list's paging, and the seed rows live in the main wall. For the tap on the user post there is an edge case. The app may already have started an activity for the notification-permission prompt. So I drain getNextStartedActivity before clicking, so that awaitNextActivity returns the post detail intent and not the stale one.

The assertions follow from there. The started component must be UgcDetailArticleActivity. Its "data" extra must parse as a PUgc$UGCMsg whose ugcid is "u1". The groups row must contain "Nhóm gợi ý", "Hội mê bóng đá Việt" and "Fan Ngoại hạng Anh". The pictures row must contain "Ảnh", "Phạm Quốc Dũng" and "Bình luận viên Quang Huy". For the carousel, I find the bet_now vote inside the returned type-148 row. The rest of the existing flow stays the same: climb to btnClose, click the vote, and so on.

The calls are made in increasing row order: post, groups, pictures, carousel. Each scrollToRow starts again from index 0, so ordering doesn't really matter, just cost. The test gets a name that reflects its wider scope. It needs imports for UgcDetailArticleActivity and PUgc$UGCMsg. I should confirm that Intent, RuntimeEnvironment, List, assertEquals, assertTrue and a texts helper are already available in this file. I also need to check that the view type numbers match the adapter's constants.